The icon-placement code in RadoScanningView wraps the angle in explicit double casts before converting it to radians. They add noise without changing anything. Please tidy this so the math reads clearly, as part of the ongoing readability cleanup, while icon positions stay exactly the same.

Right now each icon's angle is set as index * (360 / limit), using integer division, and the radius is scaled to 9/10 of orbitRadius. The code then computes deltaX and deltaY from the sine and cosine of Math.toRadians((double)this.angleDeg). Subtracting deltaY from centerY puts angle 0 above the centre. Math.toRadians takes a double, and angleDeg is assigned from integer arithmetic, so it is probably an int or float. Either type widens to double implicitly, which makes the explicit cast pure clutter. I am only dropping those two casts.

I am not computing the radians once and reusing them, and I am not changing angleDeg's type. Either would be a larger edit to a cosmetic cleanup and could affect other readers of angleDeg. The integer-division behaviour and its comment stay as they are. A test should pin the positions for limit 5 and limit 6. Index 0 should sit directly above the centre at 9/10 of orbitRadius, and the other positions should be spaced 72° and 60° apart respectively, identical before and after.